The campaign entity classes, CampaignV15Entity among them, build their toString and equality through project-local helpers such as runtime.Intrinsics and text.MarginTrimmer. Other entities use differently named helpers. They should all use the standard Kotlin runtime instead, so the package is consistent and easier to follow.

Today CampaignV15Entity imports Intrinsics from runtime and MarginTrimmer from text. Its toString builds a bracketed, pipe-margined block in a StringBuilder and passes the result to MarginTrimmer.trimMargin. Sibling entities in app.campaign use other names for the same work: i_2.m0 for margin trimming, and e_2.o and e_2.v for equality and null-checks. The helpers are not the same in every entity: ScanEntity calls e10.i_2.m0, while AppAnnouncementEntity, PreferenceEntity and CampaignDetailsEntity call app.text.range.i_2.m0. I want one vocabulary, so I will point everything at kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Keeping a local wrapper would only move the inconsistency somewhere else.

For toString, the standard form is StringsKt.trimMargin$default(str, null, 1, null). I believe that selects the default "|" prefix, which matches the "|" the builder already writes. Intrinsics keeps the same simple name, so I expect only its import to change here. The equals method still needs a look. Each sibling file needs the same change. A test should check that toString output matches the old exact text and that equals and hashCode still hold.